The MoveBankId flow test presses the order button by matching the hardcoded English text "Order button label". That breaks whenever the string resource's wording or locale changes. The test should find the button by whatever text the app actually shows, so copy edits stop failing it.

The test drives the flow up to MoveBankIdOrderFragment and then calls press on order.rows() with a literal label string. press probably matches rows by their displayed text. The fragment renders the button from a string resource, so the literal only works while that resource happens to read exactly "Order button label". If the wording is edited, or the test runs under another locale or qualifier, the lookup misses. The test then probably fails or times out at the receipt step for a reason that has nothing to do with the flow.

I'll resolve the label through the fragment itself with order.getString(R.string.orderButtonLabel). That returns the same resolved text under the same configuration the UI uses. The resource name is my guess at what the fragment uses, and I still need to check it against the fragment's layout or adapter. If the fragment uses a different key, the test would silently target the wrong label. No other code changes. The test should still pin down that pressing the order row starts MoveBankIdReceiptActivity, which then opens the BankID app.